Several text lookup methods in BaseUserAdminObject copy a value into a local variable and then use that variable only once. This happens for pending operation text and title IDs and for the signer type, user status and user type. The copies add no meaning and make the methods harder to read. I want these methods simplified by inlining those values. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals across the codebase.

Right now the pending operation text and title lookups read pendingOperationData.textId or titleId into an int and pass it straight to toolbox.getString. The signer type, user status and user type lookups each copy their already null-checked field into a local named type and use it only as the map key. None of these locals adds a name that explains anything, so they are noise that a static analysis rule would probably flag. I'll pass the field or the field access directly to the call. The surrounding guards stay where they are: the toolbox and enum null checks, the UNKNOWN type check and the pendingOperationData null check. So evaluation order and null handling do not change.

One detail matters. textId and titleId are ints, and getString is already fed them unchanged, so inlining them causes no boxing or overload change. The enum map lookups keep the same key object. The other hunks do the same kind of cleanup in other classes, so nothing else in this file needs to move with it. No new tests are needed. The existing tests for these getters should still return the same strings for known types and null when toolbox or the type is null.